When a router is renamed, the new name is written to whichever router is currently selected, even if the user renamed a different router. That can put the wrong name on the wrong device. The router-side name should change only on the router that was actually renamed.

In the success callback of the rename request, ChangeRouterNameViewModel refreshes the router data for finalGuWangOid and then always calls callSetParmMethod with RouterSetJsonApi.setDeviceName on CPEManage's current CPE device. The cloud-side rename targets finalGuWangOid, but the local write ignores that oid. So if the user renames a router other than the one currently connected, the current device gets that name. The fix is to fetch the current device, compare its getOid() with finalGuWangOid using TextUtils.equals, and send the local write only when they match. I'm not trying to reach the renamed router directly if it isn't current, because this code only has a handle on the current device.

One edge case: getCurrentCPEDeivce might return null. The existing code already dereferences it without a check, so this still needs a look. TextUtils.equals handles a null oid on either side without failing. In both branches changeNameResult is still set to 1. A test should check that the write happens only when the oids match, and that the success result is reported either way.